File > New Template proposes a wrong file name on systems other than Windows. Today it yields something like "…/work\defaultTemplate.tsd", which is a single odd name in the parent folder, not a file inside the working folder. It should propose defaultTemplate.tsd inside the working folder, and defaultTemplate(1).tsd when that file already exists, on every platform.

getUniqueFileName joins rootPath and "\\defaultTemplate" with a hard-coded backslash. That is a separator only on Windows. On Linux or macOS it becomes part of the file name itself, so the exists() check looks at the wrong file and the numbered fallback never finds the real defaultTemplate.tsd. Java's File takes forward slashes on every platform, including Windows. So I switch both the default name and the "(i)" variant to "/". That is the smallest fix, and it keeps the method returning a String the way it does now. Building the path with new File(rootPath, name) would be cleaner. But the returned text also ends up in the dialog's text field, and on Windows a forward slash will show there as-is. That may need a File-based normalisation later.

The test should open New Template with no template open, read the proposed path from the dialog's text field, and compare it to new File(user.dir, "defaultTemplate.tsd").getPath(). Then it creates that file, checks that defaultTemplate(1).tsd is proposed next, and deletes the file afterwards. Comparing against getPath() on Windows may fail because of the separators, so that needs a look.